Presenters pass the bare number 2 to emptyLayout.setEmptyStatus when a load fails, whether from a server rejection, an error message or a network error. Nobody reading these calls can tell which screen state 2 means. The calls should say so by name, and the behaviour must not change.

In UserCommentPresenter, the failure paths all end in emptyLayout.setEmptyStatus(2). Those paths are an unsuccessful response (after setting rep.getMsg() as the message), the error-message callback (after setting errMsg) and onError (with no message). The same literal is scattered across many presenters: NoteInfo, SchoolMajor, CircleList, Discover, Topic and others. One of them even needs a comment to explain "status 2". A magic number like this is easy to mistype and hard to search for.

I'll use the named constant EmptyLayout.STATUS_NO_NET in every one of these calls. I need to confirm that this constant already exists on EmptyLayout and equals 2, because otherwise the displayed state changes. Each presenter may also need EmptyLayout imported, though probably it already does, since emptyLayout is used there. The name says "no net", yet it is also used for server-side messages. I'm keeping that as is, because this change is only a rename. A test should check that each failure path still ends with the layout in the same status as before.